In the account center, pressing back on an opened child page, such as the account page reached from the info page, does nothing useful: the key goes unhandled and the activity closes. Back should instead return to the previous page and keep the center open.

Right now BaseFragment.onBackPressed finds the topmost visible BaseFragment child and returns whatever that child reports. If nothing handles the key, it returns false and the activity finishes. The navigator gives every page a back-stack entry named after its class, so the earlier page is still there to go back to, but nothing pops to it. I want onBackPressed to ask the visible child first, stop searching after that child, and only when the child declines or there is none check whether getFragmentManager() has more than one entry. If it does, popBackStack and report the key as handled. The bottom entry stays, so the root page still lets the activity close.

Landscape is an edge case. The right pane's page must not get a back-stack entry, or back would remove it. So the navigator needs to know the orientation and skip addToBackStack for that container. Tests should cover the case where back from the account page lands on InfoFragment without the activity finishing. A landscape test should check that returning from the phone page shows InfoFragment while MineFragment stays visible.